In the scan screen, the field that holds the store selection dialog is named as if it held a product list. That name is misleading to anyone reading or maintaining the fragment. Rename it so it matches what it actually holds, with no change in behavior.

In ScanFragment, a nullable field named productListSheet holds a StoreSelectionDialog. It is created with newInstance("SHOWALL", configData.storeId), given the fragment through setActions(this), and shown under the store_list_tag string by showProductList(). Nothing in it is about products, since the dialog, its tag and the restore lookup are all about stores. The name is a leftover that misleads, so I am renaming the field to storeListSheet and updating its three uses: the assignment, the setActions call and the show call.

Since the field is private, the rename cannot reach beyond this class, and nothing else needs to change. showProductList() carries the same mistaken wording. Its callers are probably elsewhere in this file, so I am leaving it alone to keep this change to the field. It is still worth a look later. Because behavior is unchanged, no new test is needed. The existing flow should still open the store dialog under the same tag, and a dialog restored after the activity is recreated should still report back through setActions.